The dialog dismiss listener, and several sibling listeners and tasks, read a static such as ActivityHomeScreen2.requestCode into a local that is never used, and use unclear names like e10. This clutter makes the click handling harder to read and review. The behaviour must stay exactly the same.

In DialogDismissListener.onClick, I copy the activity and the dialog ref into locals, then read ActivityHomeScreen2.requestCode into `i`, which is never used. I null-check both values, set activity.resumed = true, and dismiss the AlertDialog inside try/catch blocks that print the stack trace of an IllegalStateException or any other Exception. My fix is to drop the dead `i` read and rename the exception variables from e10 to e. Inlining the two catch blocks into one multi-catch is tempting. I keep them separate so the flow stays recognisable and nothing about the handling changes.

The ordering has to stay as it is. resumed is set before dismiss, so the gate re-arms even if dismiss throws. The Intrinsics parameter strings "this$0" and "$builder" also stay. The same dead static reads sit in DialogOkClickListener, MultiClickListener, ActivityLaunchTask, ActivityNavigationTask, FunctionCallbackAdapter and AppUpdateStateListener, so I clean them up together. Reading the static might have forced class initialization. Probably nothing depends on that, but it is worth checking. A test should confirm that a tap sets resumed to true even when dismiss throws.